When the LinkifyText composable recomposes with a new link-click callback (or a new URI handler) but the same text and link color, tapping a link still calls the old callback. Link-click tracking can then be reported with stale context or to the wrong place. Tapping a link should always use the callback and URI handler from the most recent composition.

Right now LinkifyText builds its AnnotatedString inside remember keyed only on text and linkColor. Each LinkAnnotation.Clickable gets a lambda that captures trackedLinkClicked and uriHandler at build time. Because neither is a key, a recomposition that changes only the callback reuses the cached string, and its click handlers keep calling the old lambda and handler. That is the stale-capture bug. Plain text, URL matching through Patterns.WEB_URL, the "https://" prefix for links without "://", and the link styling are all fine and stay as they are.

I could add trackedLinkClicked and uriHandler as remember keys. But callers probably pass lambdas that are not stable, so the cache would be invalidated on most recompositions anyway and the code would only look like it memoizes. rememberUpdatedState would also fix it, but it is more machinery than this needs. Rebuilding the string every composition is simpler and correct. The cost is one regex scan over a short piece of text, which is fine for chat-sized messages. So I drop remember, build the string directly, and remove the now-unused import. A test should recompose LinkifyText with the same text but a different trackedLinkClicked, tap the link, and check that only the new callback gets the link string. It should also check that text with no URL still renders unchanged.